Reaction TNT scatters its follow-up blasts over a wide area, but the vertical offset is unbounded. Most blasts land within 30 blocks sideways, yet some go off hundreds of blocks above or below the charge, far outside the intended zone. Every blast, height included, should stay within 30 blocks of the primed TNT, as it already does on the horizontal axes.

In explode and explode1, each offset is computed as 30 times the negated trig of a random angle, times Math.random. rx uses sine and rz uses cosine, so both stay within -30..30. ry uses Math.tan, which blows up near a quarter turn and three-quarter turn, so the height offset has no bound. That is why blasts fire far overhead or deep underground. The fix is to use sine for ry as well, which brings it into -30..30 like the other two axes. I am not trying to make the points lie on a sphere. Each axis still draws its own angle and scale, so the scatter stays a rough box, and I'll update the comment in explode to say that. Per-side randomness is unchanged.

The same tangent pattern appears in the Poseidon's Wave explosion, where squid height should become -5..0, and in the primed Poseidon's Wave splash offsets, where the height should become -4..4 plus the 0.5 shift. I'll apply the same change there and correct their comments. For tests, I'll override createExplosion on a Reaction TNT entity, run the fuse down, and assert that every recorded height offset has absolute value at most 30. Separately, I'll explode Poseidon's Wave repeatedly and check that all squids spawn between five blocks below the blast and the blast height.